The double-line chart fragment lacks an entry point that takes the chart-select listener type for point selection. Its companion also lacks left and right line-style accessors under the names other screens call. Those callers need setChartSelectListener, getLeftLineStyle and getRightLineStyle to build and behave as before.

Right now the fragment only takes a selection callback through setHighlightListener, which takes an OnHighlightListener. It null-checks the listener with Intrinsics.checkParameterIsNotNull and passes it to the DoubleYAxisLineChart. The companion exposes getRightStyle, which delegates to the static DoubleLineChartFragment.getRightStyle(), and a static getLeftStyle() also exists on the fragment. Other code probably expects a setChartSelectListener that takes a ChartSelectListener, plus getLeftLineStyle and getRightLineStyle on the companion. I still need to confirm those call sites.

I don't want to copy the wiring. I'll add thin wrappers. setChartSelectListener forwards to setHighlightListener, so the null check and chart hookup stay in one place. That only compiles if ChartSelectListener is a subtype of OnHighlightListener, which I need to check. The two new companion getters return the same static left and right styles, and getRightStyle stays as it is. A test should confirm that a listener set through the new method gets the highlight callbacks, and that each new getter returns the same object as its existing counterpart.